The class screen misbehaves when it is opened the first time. The loading dialog vanishes as soon as the class request starts instead of staying up until it finishes. If no class was chosen before, no class's data gets shown. Switching classes before the student grid has been set up can crash. The screen should show progress correctly and load a class on a fresh start.

Right now `dismissProgressDialog()` runs right after `.execute()` on the task that fetches `ChooseClassResponse`. Because the task is asynchronous, the dialog closes almost at once, well before `onPostExecute` handles the result. The fix is to dismiss it at the top of `onPostExecute`. Then it closes whether the result is null or not, and whatever the response code is. `initViewData()` only does anything when both `globleApplication.fistClassId` and `getOrgId()` are non-null. On a first launch with no saved class, it skips everything. I'll drop the `fistClassId` condition and keep the `getOrgId()` check. The loop over `classList` with `isSave` probably already falls back when `firstClassId` is null or matches no class, but I still need to check that path handles null.

Once that path can run earlier, the code that loads a class's students can reach `mMyClassGvAdapter.ClearList()` while the adapter is still null. So when it is null, I create a `MyClassGVAdapter` over `mStuInfoList` and attach it to `mGridView`. Otherwise I clear it as before. A test should cover a first start with no saved class id, a class switch before any adapter exists, and the dialog staying visible until the request returns.